When a report's design contains something the compiler cannot handle, for example a field whose operation is not defined, compiling the report SQL prints a stack trace and still returns SQL with the parameter marker left in it. The caller then runs broken SQL or shows an empty report without knowing why. Compiling should fail with an error whose message carries the underlying problem, such as "operation <> not defined". Also, the report id should be bound as a query value rather than pasted into the SQL text, and the "SCHEMA." placeholder should be replaced literally.

compileSQL loads the report design and its fields with DBUtil.executeQuery, building each query by concatenating report_id into the SQL. It then fills strParamSQL and strBeforeSQL by swapping "SCHEMA." for db_schema and replacing each parameter name. The whole parameter loop sits in a try whose catch only calls printStackTrace, so any failure falls through to returning strBeforeSQL. That string still holds whatever markers were not yet replaced. An undefined operation like "<>" probably throws deep in the loop, and the caller cannot tell this result from good SQL.

I will declare compileSQL as throwing ServletException and rethrow from the catch, wrapping the cause. The wrapper's message needs to include the cause's text so callers and tests can see it. Where the "not defined" message itself is produced still needs a look. I keep the printStackTrace for the logs. Returning null or "" on failure would not work, because "" already means "a mandatory parameter has no value". The callers of compileSQL now have to handle or declare the checked exception, and that needs a check across the project.

DBUtil.executeQuery gains trailing params that it binds through a PreparedStatement. That lets me pass report_id as a bound value in all three queries. Because report_id is a String, setObject sends it as a string compared against a numeric column, which the database probably converts. The replaceAll calls treat "SCHEMA." as a regex, so the dot matches any character, and they also treat db_schema as a replacement pattern where "$" or "\" are special. Plain replace does literal substitution on both sides. On the early return for a missing mandatory parameter, the parameter record set was never closed, so I close it before returning.

The test should keep the existing check that a mandatory parameter with no value yields "". It should then add a report whose field uses the operation "<>" and assert that compileSQL throws a ServletException whose message contains "operation <> not defined". Because of this, the test method itself must declare that it throws.